The table preview view model still carries the "Jaldafen" name. That name says nothing about what the model does: it drives the multitabling table previews. It should be called after the multitabling feature in every place that refers to it, so the code reads clearly and can be searched by feature.

ViewModelInitializer looks up the preview view model on the tables host fragment under the fixed key "mtvm2" through provideViewModel with ViewModelFactoryProvider(3, hostFragment), then casts the result to JaldafenTablePreviewViewModel. The class is the multitabling preview model. The binding comments talk about multitable table cards and tabs, and the lookup keys start with "mt". So the Jaldafen name is misleading. I want a pure rename to MultitablingTablePreviewViewModel, with no change in behaviour. The key and the factory arguments stay the same, so the same instance is still shared.

Since it is a rename, every reference has to move together, or the build breaks. That covers the ProgressState imports, the flat-map helpers, MappedModelFlow and its collector, ViewModelFactoryHolder's creator, the binding base class and its implementations, and TablePreviewViewModelSupplier. I am also renaming JaldafenPreviewProvider to MultitablingPreviewProvider to match. The package stays jaldafen for now, to keep this change small. The check that matters is a clean compile, plus a quick look that previews still resolve to one shared instance per key.